On the My Info screen, when changing the email or nickname fails (for example a network or server error), the loading indicator can stay on, and the screen looks stuck. A failed request should always turn loading off so the user can retry.

Both tryModifyEmail and tryModifyNickname set isLoading to true in doOnSubscribe, then subscribe through the shared IO-to-main schedulers with a BaseSingleObserver. The comments say success leaves loading on on purpose, because the refresh in getUserData turns it off. On failure, though, nothing visible in these chains posts false. The comment in the nickname flow says failure clears loading, but that probably depends on an observer override that needs checking, or on BaseSingleObserver's error path, which may not touch isLoading at all. So an error can leave the spinner running.

I'll attach doOnError right after doOnSubscribe in both chains to post false. postValue makes the thread it runs on unimportant. It sits outside the observer, so it doesn't depend on whatever the BaseSingleObserver subclass does. The success path stays as it is. If onError also clears loading, posting false twice is harmless. A test should pin down that an erroring modifyEmail or modifyNickname ends with isLoading false.